The IDL translator servant mixes up concurrent requests. When two clients call the submap, copy, join or split operations on the same servant at the same time, one call can overwrite the other's converted source and destination business-object sets before they reach the translator. A request can then run against another caller's data and return a wrong result without any error. Each call should always work on the objects it was given, however many calls overlap. The operation signatures, return values and error reporting must stay as they are.

Today IcallSubMap, Ijoin, Isplit and the method that calls cwTranslator.copy all follow the same pattern. They convert the incoming BusObjAttr arrays with createBOAttrArray and store the results in the instance fields rSourceBOSet and rDestBOSet. Inside the try block they read those fields again and pass them to cwTranslator. The servant is one object shared by every incoming call, so two overlapping requests share the fields. Between one thread's assignment and its read, another thread can replace either vector. The first call then hands the translator someone else's source set, destination set, or a mix of the two. The comment in IcallSubMap already admits this.

The fix is to make the converted sets local Vector variables in each of the four methods. Nothing shares them, and each call passes exactly what it built. I could instead mark the methods synchronized, or lock around the assign-and-call sequence. That would serialize every translation through one servant for no gain, because the sets never need to outlive the call. Local variables remove the race at its source. createBOAttrArray's result is already assigned to these fields, so declaring the locals as Vector should type-check without other edits. The submap comment that describes the field-based behaviour needs rewording so it no longer describes a problem that is gone.

I still need to check whether anything else reads rSourceBOSet or rDestBOSet. Another method, a getter, or a subclass might rely on the values a previous call left behind. If nothing does, the fields are dead and can probably be dropped later. If something does, that code has a hidden dependency on shared state and needs its own look. The calls into cwTranslator keep the same argument order and the same catch handling, so callers see no difference. Conversion still happens before the try block, so how a null array or delimiter list surfaces does not change with this fix. That is a separate concern from this race.

A test should call one servant from several threads at once, each with distinct source and destination arrays. It should use a translator stub that records the vectors it receives for each call. The assertion is that every invocation of callSubMap, copy, join and split receives vectors built from its own caller's arrays, never another thread's. A single-threaded case should confirm that results and ICxServerError mapping are unchanged.